The bank-card selection callbacks branch on bare numbers like 2308 and 2309. Readers have to guess which payment method each number means. The selection handler in the receipt amount screen should name the cash and bank-card cases directly, without changing behaviour, matching the other screens that handle the same picker codes.

In onBankCardSelected, a null card leaves this.bankCard unchanged. After that the method switches on cardType. For 2308 it shows "现金余额" and sets payWay to "account". For 2309 it shows bnkName and crdNoLast from the parameter and sets payWay to "bank". These numbers are codes that BankCardPicker emits. Because they are written as literals here and in several other activities, the meaning of each code is spread around the codebase and is easy to get wrong. I'll switch on BankCardPicker.TYPE_CASH and BankCardPicker.TYPE_BANK_CARD instead. This keeps one source of truth, and it is better than declaring local constants in each activity. The comment that mentions case 2309 also needs to be reworded.

This is a pure rename. The existing quirk stays in place: the bank-card branch still dereferences the bankCard parameter, not the field, so a null card with that type still throws. I'm only updating the comment wording that describes it. I need to confirm that the constants hold exactly 2308 and 2309, and that BankCardPicker is imported in this file. A test should check that each constant still produces the same label and payWay as before.